The run-city field on LocationBean is named `bean1`, and its accessors are `getBean1`/`setBean1`. These names say nothing about what the field holds. Callers picking a pickup location or building test fixtures have to guess. Rename the field and its accessors so their purpose is clear, with no change in behaviour.

LocationBean holds a ConfigBean.RunCitysBean in a field called `bean1`, exposed through `setBean1` and `getBean1`. It is the run city that matches a chosen location. MainActivity passes `getBean1()` into `mCarMapView.setCity`, so the name hides meaning that the call site already spells out. I am renaming the field and both accessors to `city`, `setCity` and `getCity`. This is a plain rename, not a wrapper or deprecated alias. The class is app-internal, so keeping the old names adds noise and no compatibility benefit.

The Parcel constructor's javadoc names the field explicitly, so it needs updating too. It says only LatLng and showText cross the parcel, and city and requestCode come back null and 0. That stays true, because I am not touching parceling. Every caller must switch over: MainActivity's 1001 branch, LocationMapActivity where it builds the bean (its local `bean1` can stay for now), and RideTest's fixture. I will grep for any other `getBean1`/`setBean1` uses. No new test is needed. The existing RideTest flow should still pass, and it pins down that the city posted via EventBus reaches the map view.